The abstract renderer base class no longer agrees with the types and method names used by the code around it. Its internal holder, its listener, its media clock return type and its no-op message handler still use older names. The sample stream it reads from and the renderer interface it implements now expect different ones, so the class fails to line up with its contracts. I want the base class to match those interfaces again, with the same behaviour as today. Concrete renderers can then build on it and have messages routed to the standard handler.

Today the base class keeps a single `noFormatHolder` of type `FormatHolder`. It creates it in the constructor and resets its `primaryAd` and `secondaryAd` fields to null in `start`, in `release` and in `getNoFormatHolder`. `readSource` takes a `FormatHolder` and passes it straight to `sampleStream.readData`. The listener is stored under `lock` as a `RendererChangeListener`, set through `setListener` and read back in `notifyListener`. `getMediaClock` returns null, typed as `RendererClock`. The default message hook is a no-op called `handleMessage2`, marked `@Override`.

The problem is a mismatch of signatures, not of logic. The sample stream's `readData` now takes a `ResponseHolder`, so `readSource` can no longer hand it a `FormatHolder`. The overridden methods are in the same position. The interface now probably declares `setListener` with a `StreamListener` parameter, `getMediaClock` returning a `MediaClock`, and the handler as plain `handleMessage`. An `@Override` on a method whose name or parameter type differs is a compile error, and a return type the interface does not accept fails too. I should still confirm each of these against the interface declarations.

I will retype everything in place. The field, its constructor initialisation, the local copies in `start`, `release` and `getNoFormatHolder`, and the `readSource` parameter all become `ResponseHolder`. The listener field, the `setListener` parameter, the local in `notifyListener` and its javadoc link become `StreamListener`. `getMediaClock` returns `MediaClock`, and the no-op becomes `handleMessage`. The code offers other routes. I could wrap or convert between the old and new holder inside `readSource`, or keep `handleMessage2` next to a forwarding `handleMessage`. Both would leave two parallel vocabularies, and wrapping would add an extra object per read. The holder is meant to be one reused instance, so a plain rename keeps that and keeps the class small.

The main risk is field compatibility. The reset code writes `primaryAd` and `secondaryAd` on the holder, so `ResponseHolder` must expose both as assignable fields. I need to check that before anything else. The `lock` discipline around the listener stays exactly as it is, and the `Assertions.checkState` guards on `state` in `start` and `release` are untouched. `getNoFormatHolder` must still return the shared instance with both fields cleared, because callers probably rely on getting a clean holder each time.

Other code has to move with this. Any concrete renderer that overrides `handleMessage2` would silently lose its override and should be renamed to `handleMessage`. Any subclass that builds or passes a `FormatHolder` to `readSource` or `getNoFormatHolder` needs the new type. Any caller of `setListener` has to supply a `StreamListener`. Subclasses overriding `getMediaClock` need the `MediaClock` return type. I also need to look through the project for other stream implementations whose `readData` still takes the old holder.

A test should pin down several things. `readSource` passes the same holder instance through to the stream and returns its result code. `getNoFormatHolder` returns the shared holder with `primaryAd` and `secondaryAd` null, even after they were set. `start` and `release` clear those fields too. A listener registered through `setListener` is the one `notifyListener` picks up. The default `getMediaClock` returns null. Finally, a message dispatched through the interface's `handleMessage` reaches a subclass override, which catches any leftover `handleMessage2`.